When the withdraw page pays out the extra reward and the user has not bound Alipay, a payment-method picker can open. Choosing a method there currently submits the regular withdrawal rather than the extra reward the picker was opened for. Separately, when the withdraw page is shown as a dialog, the "cashout arrived" popup appears underneath it and cannot be seen. The picker should continue with the extra reward. The success popup should be visible, and the withdraw page should come back once the popup closes.

In the observer that handles the extra reward, probably on `cashLoadingLive`, a user with Alipay bound goes straight to `mViewModel.submitWithdraw`. That call uses the first `ewjlLive` entry's money, withdrawId and type, plus `selectedTypeLive` and `payType`. Without Alipay bound, the comment says amounts under 0.3 must bind channel 2 and larger ones let the user choose, so a picker opens. The picker's confirm path knows only two outcomes. If `payType == 1` and WeChat is unbound, it shows the bind dialog. Otherwise it calls `submitWithdraw()`, which is the regular flow. The extra-reward context is lost at that point.

I'll pull the extra-reward submission into one private helper and use it from both places: the Alipay-bound branch of the observer and the picker's confirm. In the picker I'll add a branch that runs only while `cashLoadingLive` is true, after the WeChat-bind check, so an unbound WeChat choice still asks for binding first. Reading the LiveData keeps the picker's signature unchanged and avoids another flag. I'm keeping the existing `selectedTypeLive.value!!` force-unwrap. The helper assumes the entry list isn't empty, which is what the observer already checks before getting here.

The popup problem is about windows. XPopup attaches to the activity's window. When this fragment is a dialog, its own window sits above that, so the success popup is hidden behind it. In `showWithdrawSuccessDialog` I'll call `dialog?.hide()`, which does nothing when the page isn't a dialog. `WithdrawSuccessDialogCallback` then has to call `fragment.dialog?.show()` after it reloads. Tests should check three things. First, a picker confirm during an extra-reward payout posts the extra-reward values. Second, the success popup is shown while the page dialog is hidden. Third, the page dialog is visible again after the callback runs. Because the page can be a dialog whose close keeps a shared instance, the tests should also reset that instance between runs.